When a cancel succeeds on the menu item list screen, the screen closes only if the server's response carries a message. When there is no message, the user sees "cancelled successfully" but stays on the screen for the cancelled order. Every successful cancel should close the screen.

In the success branch of the cancel response handling, the code calls updateTableTypeNumberWithCurrentOrderDetailsForRestaurantService. It then checks json_data.has("message"). If a message is present, it toasts that message and calls finish(). If not, it toasts R.string.cancelled_successfully and does nothing more, so the activity stays open for an order that no longer exists. Whether the screen closes should not depend on whether the server includes a message. I'm adding finish() after the fallback toast. The other option is to pull finish() out below the if/else, which would be just as correct. I'll keep both branches parallel instead and update the comment so it no longer ties closing to a server message.

The error path still calls AppConstants.displayErrorDialog and leaves the screen open. A test should mock a successful cancel response without a "message" field and assert that the activity is finishing and that the cancelled_successfully toast was shown. A second case should confirm that a response with a message still finishes and shows that message.